When a channel owner edits a public channel's description on the group session info screen and saves, the new text is dropped. Only name and membership changes are sent. The edited description should reach the server and appear for other members, such as a subscriber, so channel descriptions can actually be kept current.

In the save path of PRGroupSessionInfoActivity, the code compares the name field with oldName and calls sessionInfo.setName when it differs. It then goes on to rebuild the admin and member lists. Nothing reads the etDescription field, so whatever the user types there never makes it into the session update. My fix is to read that field next to the name check and, only for a public channel, call sessionInfo.setProperty("description", ...) when the text differs from the current description. A null description counts as empty, so saving an untouched empty field sends nothing. I'm using the generic property setter rather than adding a dedicated setter. That's probably because the server keeps description in the session's properties map, but I still need to confirm that. Limiting it to isPublicChannel leaves ordinary groups alone.

The test creates a public channel with bob in it, "Old news" as the description, and null as the last argument. It opens the screen the way callers do, with a sessionId extra. It checks that the field is prefilled and enabled, then sets "Fresh news" and saves. Finally it waits for the server's stored property to change and for bob's copy to show the new description.